The generated binding classes call their binding helpers through names like `e.d0.j_2.t` and `AppCompatDelegateImpl.e_2.l1`, which say nothing about what they do. I want these calls to go through clearly named adapters for portrait loading and text setting. Then the binding code is easier to read and maintain.

In FeedStarTagViewBindingImpl, executeBindings does two things with the dirty bits. When bits 0 or 2 are set (mask 5), it passes the icon url to `e.d0.j_2.t` on starIconView. When bits 1 or 2 are set (mask 6), it passes the name to `AppCompatDelegateImpl.e_2.l1` on starNameView. Neither name says what it does. From how they are used across the binding classes, `t` probably loads a portrait image into a view and `l1` probably sets text on a TextView. Several other binding impls in the package use the same calls, so the rename has to be done in all of them, not just here.

I'll send the image call to a `loadPortrait` in a readable `common.binding.BindingAdapters` class. For text I'll use the standard `TextViewBindingAdapter.setText` and not write a new helper. The AppCompatDelegateImpl import then has no other use in this file and can be removed. The dirty masks stay exactly as they are. A test should check that the view updates still follow the same masks, and that the text and image results do not change for null input as well as normal input. Whether the standard setText treats null the same way as `l1` still needs checking.